Java code that emits layout nodes through the Compose composer cannot use the library's Updater.set, because it is an inline Kotlin function. Java callers need a plain helper that writes a property to the node only when inserting or when the value has changed. They also need a way to apply the check newer Compose ui runs after setting a node's properties, which warns when the node is deactivated. Without these, hand-written emission from Java cannot match what Compose itself does.

This file already collects small Kotlin bridges that Java can call, such as drawSize and buttonColors. What it lacks is anything for driving node updates directly on a Composer. Updater.set is inline, so Java cannot reach it. I'll reproduce its body as a generic top-level function taking the composer, the block and the value. It applies when composer.inserting is true or when composer.rememberedValue() differs from the value. In that case it stores the new value with updateRememberedValue and calls composer.apply(value, block). The order matters: the remembered slot has to be updated before apply, and the comparison uses plain inequality, just as the inline version does.

For the deactivated-node warning, LayoutNode.isDeactivated is internal, so the lambda needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I keep it in a single private val so every call passes the same function instance rather than allocating a new lambda. It only logs through android.util.Log.w and never throws, and the safe cast means nodes that are not LayoutNode are ignored. Tests should check that set skips apply when the value repeats, and that the assertion never throws on a non-LayoutNode node.